The validation in `getFieldsWithError` for the old edit-ticket screen no longer builds against the current core utilities. It uses a not-null-or-empty string helper from `com.core.stuffs.numbers` and calls `longId` as a plain function on the ticket type. Neither form matches what the shared modules offer now, and neighbouring screens are being moved to the updated APIs at the same time. The file needs to compile again and validate exactly as before. That covers the estate-city rule and the partial-length checks for OGRN, INN, KPP, BIC and OGRNIP.

Today `getFieldsWithError` flags `EditTicketKeys.EstateCity` when three things hold. The ticket type's long id is in `AllowTicketTypeIds.value`, `isInterregional` is true, and `estateCity` is null. The type id comes from calling `longId(ticketType)`. In the non-create branch it flags each requisite field (OGRN, INN, KPP, BIC, OGRNIP) when the value is present and non-empty and its length is below the matching `AdditionalInfoRestrictions` maxLength. For INN that limit depends on `clientType`. Presence is tested with `isNotNullOrEmpty()` imported from `com.core.stuffs.numbers`. The `length` access right after it relies on that check narrowing the nullable string to non-null.

These call sites probably drifted from the shared core modules. The `longId` import from `com.core.models.mnemonics.ticket` now has to be called with the ticket type as receiver, `ticketType.longId()`. The `isNotNullOrEmpty` helper is likely no longer something I should depend on. Other presenters in the same sweep, such as the remuneration one, are dropping it too. That is why I'm not adding a local replacement. The Kotlin standard library already has `isNullOrEmpty`, and its contract narrows the value to non-null when the result is false. So `!ogrn.isNullOrEmpty() && ogrn.length < ...` still compiles without `!!`. Keeping the same shape as the other files also keeps the codebase consistent. Once no call site in this file uses it, the `isNotNullOrEmpty` import goes. `isNullOrEmptyOrZero` and `isNullOrZero` stay imported for whatever still uses them further down.

Behaviour must not move. A null value and an empty string both skip the requisite check, so an untouched field passes. Only a non-empty value shorter than maxLength is flagged. The comparison stays strict: a value exactly at maxLength passes. The estate-city rule keeps all three conditions and still compares `isInterregional == true`, so a null flag does not trigger it. I will also check that the receiver form of `longId` returns the same id the old call did, so the membership test against `AllowTicketTypeIds` is unchanged.

Tests should pin down the boundaries for each requisite. With a maxLength of 10, a 9-character value is flagged and a 10-character one is not. Empty and null values are never flagged. INN should be checked under each `clientType` so the per-type limit stays in effect. For estate city, the tests should cover an allowed type that is interregional with a null city (flagged). They should also cover the same case with a city set, with `isInterregional` false or null, and with a type not in the allowed set, none of which are flagged.